The pairing screen and the device controller both fetch localized text through a private helper named just `s`. That one-letter name tells a reader nothing at call sites such as `s(R.string.pair_title)`, is easy to miss, and is awkward to search for. I'd like the helper in both classes to have a descriptive name, so that code reading translated resources is obvious at a glance. Nothing visible should change: same strings, same placeholder formatting, same layout and pairing behaviour. This is purely a readability cleanup.

In the pairing view, every string resource is read through a private method `s(int resource, Object... arguments)`, which just returns `getContext().getString(resource, arguments)`. That covers the language selector's content description, the title, detail and step rows, the keypad labels for clear and delete, the key accessibility descriptions, the connect button's two labels, the error text, and the code box's description. `state()` also compares its `heading` argument against `s(R.string.pair_title)` to decide whether to show the message as an error. The device controller has its own private `s(int id, Object... arguments)` built on `context.getString`. There it is used for diagnostics results, the offline state and the pairing prompt, and for the check that compares a title with the paused string.

Nothing is broken. The name is the problem: `s` is terse enough that a reader has to jump to the definition to learn it resolves a resource, and a text search for it matches almost everything. I'm going with `string`. It reads naturally at the call site (`string(R.string.connecting)`), mirrors the `R.string` prefix next to it, and needs no new helper. I considered a shared utility, or calling `getContext().getString` directly everywhere. A shared utility would mean adding a new shared piece and having each class pass in its context. Inlining would make the long keypad and `state()` lines much noisier. A plain rename keeps each class self-contained.

The edge cases I need to check are name collisions and overload resolution. `string` is a legal Java identifier and different from the `String` type, so nothing in the pairing view should shadow it. One spot to confirm is the inner code-box class that calls the helper in its constructor for `setContentDescription`. If that class is an inner class rather than a static nested one, it reaches the outer method. Since it already resolves `s` that way, it should resolve the renamed method the same way, unless `EditText` or one of its ancestors declares a member called `string`. I'll have the compiler confirm that. The varargs signature stays the same, so `string(R.string.digit_accessibility, labels[i])` and the `wait_seconds` calls with a `long` argument still format the same way.

The rename has to be complete in both files. A leftover `s(` call would fail to compile, so the compiler will catch misses. Comments are different. The example comment in `state()` mentions `s(R.string.pair_title)`, and that has to be updated by hand to stay accurate. I'll also scan for any other file with a same-named private helper, but it should be changed only if it is also meant to be renamed. Since both helpers are private, no outside caller depends on them.

Behaviour must not change. The pairing-title comparison in `state()` still uses the same resource, so the rule stays the same: `state(pairTitle, m, true)` shows no error, and any other heading with pairing true shows `m` in red. In the controller, the paused check that triggers the paused-dashboard diagnostic is also unchanged.

Existing tests, if any, should pass unchanged. The things worth pinning down are that `state()` with the pair title and `pairingState` true leaves the error text empty, that a different heading puts the message in the error view, that digit keys keep their formatted accessibility descriptions, and that the rate-limit path still reports the rounded-up seconds.